In the bind-info screen, the success handlers for binding and rebinding a phone number or email store the account's Egls account in a local variable named `userId`. That value is then used as the lookup key on the `egls_account` column when the saved account row is updated. The name suggests a different identifier than the one actually used, so it is easy to misread which row gets updated. The handlers should name the value for what it is, with comments to match, and behave exactly as they do today.

There are four success branches for the `PassportAction` results `bindMobile`, `mobileRebind`, `bindMail` and `mailRebind`. Each one reads `AGPHelper.getInstance().getAccountInfo().getEglsAccount()` into a local called `userId`. It then updates the account info and builds a `ContentValues`. The bind branches put `extra_1` or `extra_2`. The rebind branches also put `user_account` with `extra_1` or `extra_2`. Finally each calls `database.update(values, "egls_account", new String[] { userId })`. So the key is the Egls account and the column is `egls_account`, yet the variable says "user id". The comment in the mobile bind branch repeats that wording and talks of updating the row "by that id".

This is a readability problem, not a behaviour bug. The rebind branches make it matter most. There the stored `user_account` may be rewritten to follow the new phone number or email, so a reader has to keep three different account values apart. A local named `userId` next to `user_account` and `egls_account` invites the wrong reading: someone may think the row is keyed by the user account. That misreading could lead a later edit to swap in `getUserAccount()`, which the rebind branch itself changes. Naming the local `eglsAccount` lines it up with the getter it comes from and with the column it is matched against.

I could fold the repeated read, update and close sequence into one helper, since the four branches share that shape. I am not doing that. The branches differ in which columns they write and in the rebind logic that runs in between, and this work is meant to change no behaviour. A plain rename of the local in all four branches, with the comment reworded to "eglsAccount is read before the account info is changed, and the row is updated by that value", keeps the review trivial. Nearby files in the same set of edits are getting the same kind of naming cleanup, such as `intentFilter` and `identityNumber`, so this fits that effort.

The one thing I must not disturb is ordering. The comment says the value is read before the account info is changed. That matters in the rebind branches, where the account info is updated before the database write. The rename keeps the read at the top of each branch, before `setBindMobile`, `setBindEmail` or any account rewrite. The string literal `"egls_account"`, the `ContentValues` keys, the result codes passed to `setResult` and the `mEglsProgress.dismiss()` calls all stay exactly as they are.

Beyond these four branches, I should search the file for any other `userId` local that carries the Egls account and make it match. I should also make sure no other code in the file refers to the old name. Since it is a method-local, nothing outside the file can depend on it, and the compiler will catch any reference I miss.

A test for this should pin behaviour that the rename must not change. After each success path, the saved row whose `egls_account` equals the pre-change account should hold the new `extra_1` or `extra_2`. For the rebind paths, the same row should also hold the updated `user_account`. The key point is that the row is still found by the Egls account value read before the account info was modified. The activity result codes `BindMobileSuccess`, `ReBindMobileSuccess`, `BindEmailSuccess` and `ReBindEmailSuccess` should come out the same as before.